On the doctor list screen, pulling up to load more doctors replaces the rows already shown with only the next page, so users lose the earlier doctors and cannot scroll back to them. Tapping a row can then open the wrong doctor's details. Choosing an area from the area popup also seems to start an extra reload that competes with the area filter. I want "load more" to add the new doctors below the existing ones, tapping any row to open that exact doctor, and picking an area to trigger just one refresh for that area.

Both load-more paths, the inline success callback and the shared result handler before pullRefreashUpComplete, pass the new page to adapter.ClaearaddAllInfos. Going by its name, that call probably clears the adapter's list before adding, so each page replaces the one before. The row click listener reads doctorInfos.get(location) when it builds the intent for AskDoctorActivity. That index comes from the adapter's rows, so once the adapter's list and doctorInfos differ, the tap hands the wrong doctor, or a missing index, to the next screen.

I'll add one small helper that appends a page to adapter.getInfos() and calls notifyDataSetChanged, and use it in both load-more spots. I could add an append method to the adapter instead, but keeping it in the activity leaves the adapter's replace behaviour in place for the real refresh paths, which should still reset the list. I still need to check that getInfos() returns the adapter's own mutable list and not a copy. If it is a copy, the append does nothing on screen. The click listener should read from adapter.getInfos() so the row and the data always come from the same list. The empty or invalid page case stays as it is: a "no more doctors" toast, with the shown rows kept.

In the area item listener, edit.setText("") runs before the branch that either resets to all areas or sets id_area and calls refreshData(refreshArea()). The search box probably has a text watcher that reloads based on the current mode, probably whichChoice, so clearing the text first fires a reload under the old mode. Moving the clear to after the branch means the watcher sees the new mode, and I'll leave a comment explaining why the order matters. The depart listener may have the same ordering problem and is worth a look.

Tests should check four things. Loading page two keeps all page-one rows and adds the new ones after them. Tapping a row from page two passes that row's doctor as "doctorinfo". An empty next page leaves the list unchanged and shows the toast. Picking a specific area sends exactly one request, filtered by that area's id.